Looking up a unit's allowed options, from the selected army's options-by-unit map or from the game's rules map, goes through clumsy double casts to a raw `ArrayList` and back. The casts hide what the maps actually hold, produce unchecked warnings, and could mask a real type mismatch. The lookups should read directly as lists of `OptionItem`, with no change in behaviour, so the code is clearer and the compiler can check it.

In `UnitTextView`, when a rule is checked against an option, the code fetches the list from `getOptionsByUnit().get(rule)` or `getRules().get(rule)`. It forces the result to `ArrayList<OptionItem>` through an intermediate raw `(ArrayList)` cast. A comment says the double cast is needed to reach the lookup result as a list of `OptionItem`. That only holds if the map's value type is something other than `ArrayList<OptionItem>`. I am making the maps behind these getters typed, which probably happens elsewhere in the army and game classes and still needs a look there. Once they are typed, both `get` calls return the right type and the casts and the explanatory comment can go. I keep the half of the comment that says a failure is printed and the next rule is tried.

I prefer real typing to adding `@SuppressWarnings` on the casts, because suppressing only hides the mismatch. Other callers should drop their raw casts in the same way, such as the `EquipmentView` construction in `UnitView`. The null checks and the loop that compares `getOptionId()` with `getOptionID()` stay as they are. A test should confirm that an option listed under a rule still sets `allowadd` to true, and that a rule with no entry is skipped as before.